Several test classes each copy the same steps to get to the main screen. One copy goes from launch through the splash and the VIP screen's close button. The other starts MainActivity directly and drains the activities it starts on its own. When that flow changes, every copy has to be fixed by hand. Tests should reach the main screen through one shared path.

Right now MainScreenTest, AdsGiftTest and TranslateTest each repeat the launch sequence: AppRun.launch, idle 3000, follow VipActivity, idle 1500, click bt_close_free_trial, then follow MainActivity. MainScreenTest and AdsGiftTest also have a private startMain. It starts MainActivity with an intent, idles 1000, and loops on next() to drop the speech data check the screen starts by itself. AppRun already holds the shared helpers (launch, idle, follow, start), so both flows belong there as static methods that return the MainActivity.

Each test's own setup has to stay in the test. That means useStandIns, the prefs and config, and in AdsGiftTest clearing the interstitial fields before startMain runs. In AppRun the drain loop reads the application shadow's next started activity directly, because next() is private to each test. Once the shared launch is in use, TranslateTest no longer needs its VipActivity import. The existing tests should pass unchanged, so the tab titles and the translated output still get checked through the new path.